The device and contact model classes have drifted out of step with how their fields are now named elsewhere. The API-response mapper and the database-contact mapper no longer compile against them. The mappers should build the same models under the current naming, carrying the same values as before, so device lists, icons, features and contacts keep flowing from network and database into the app unchanged.

SupportedDevicesResponseItem.toDto builds a SupportedDevice from its list position, the device group and type, the name, a features object and optional light and dark icon sets. Those calls still use the old argument names: id for the position, plain internalCamera/calling/unlocking/eye for the feature flags, and androidIconS/M/L for the icon sizes. The models now name these index, hasInternalCamera, hasCalling, hasUnlocking, hasEye and sizeS/sizeM/sizeL, so every named argument has to follow. The database mapper for contacts has the same problem with active, dtmfs, supportedDeviceData, a SupportedDeviceData keyed by name and lightIconSet/darkIconSet, and DeviceIconSet's sizeS/M/L there too. There the SIP number also has to be unwrapped through .value.

I rename at the call sites only. I do not add aliases or secondary constructors, because the point is a single consistent naming. The values stay as they are: the response's androidIcon fields still feed the matching sizes, and null light or dark icons still yield null. The doc comment still speaks of the index as the device id, which probably deserves a look. Tests should pin down that the index passes through, that each feature flag lands in its matching field, and that S, M and L are not swapped.